Tags picked while composing a post are lost. In the post screen I can tap the tag row, type a tag on the tag screen and confirm it. Back in the composer the tag never appears, and it is never sent when the post is published. So a published post shows none of the tags I chose in the feed. Tags added this way should show in the composer and travel with the post, in the order I added them. They should then show on that post in the feed after publishing, because tags are the main way people categorise posts.

In `BlogAddActivity`, tapping `add_tag_layout` starts the tag screen for result, and that screen hands back the entered text as a "tag" extra. But `onActivityResult` has branches for the album picker and for request code 222, and none for `ADD_TAG`, so the returned tag is silently dropped. Even if it were kept, the send path builds an `AddBlogRequest` with only the text and, when images were uploaded, `resourceUrls`. The request type has no field for tags, so the server could never receive them.

The fix is to add an `ADD_TAG` branch that appends the returned string to the activity's `tags` list and redraws the tag group through `setTagsGroupText`, which the composer probably already uses to render that list. Then I give `AddBlogRequest` a `List<String> tags` with a setter and call it next to `setText`. I type it as a list rather than copying `resourceUrls` as an array, because the activity already keeps tags in a list and appending keeps their order for free. Unlike the resource URLs, tags are always set: with no tags the request simply carries an empty list. I still need to check whether a cancelled tag screen can reach the new branch with null data, and whether the feed item layout binds a blog's tags into its `tag_group` or needs work too. The test server stub probably also has to store and return the tags.

The test should drive the real flow rather than poke the list. Click the tag row, launch the delivered intent, type into `edit_text`, press `add_button`, and feed the tag activity's result back to the composer. Doing this twice ("力量", then "晨练") and publishing, the first feed item's `TagGroup` should show exactly those two tags in that order. That pins down capture, order, transport and display at once.